The service restart routine pauses between stopping and restarting the service through project helpers, MediaUtils.withContext and CoroutineLazy.delay, whose behaviour is unclear. It should use the ordinary coroutine dispatcher switch and delay, so the pause is easy to read, cancellable and predictable.

Today serviceRestartCoroutine stops the service through fragment.context. It then waits 500 ms on Dispatchers.IO through MediaUtils.withContext wrapping CoroutineLazy.delay, and reads the context again before restarting. What those helpers do around the call is not obvious from their names. Other callers, such as queryPurchasesCoroutine, are moving off MediaUtils.withContext as well, so these wrappers are probably on their way out. I call kotlinx.coroutines.withContext(Dispatchers.IO) with delay(500L) directly. That keeps the same dispatcher and duration and drops the app.core and app.util imports. I considered removing the IO switch, since delay does not block. I keep it so timing and threading stay the same as before.

The edge case to respect is cancellation. delay is cancellable, so if the fragment's scope ends during the wait, the restart should not run. The existing re-read of context after the delay still covers a fragment that detaches without cancelling the scope. A test should check that the service is stopped, that the restart comes only after the 500 ms pause, and that cancelling the coroutine during the pause prevents the restart.